The app's packages do not follow Java naming conventions. They use capitalised segments such as Activity.Mine, Utils.APP, Utils.Http and Widget.Dialog, and entities sit under a loose Entity package. This is inconsistent and clashes with the usual Android tooling and style checks. The whole codebase should move to lowercase package names, and models should be grouped by domain (common, user, wallet). The application-context accessor now lives under its new name, so every caller has to follow it. Behaviour must not change. The nickname screen still shows the same toasts and dismisses its dialog the same way.

This activity declares itself in com.garvodor.myhome.Activity.Mine. It imports BaseActivity, JsonResult, User, Application, UserModel, AsyncHttpClientUtils, ResourceManagerUtil, StringUtils, UIUtils and AVLoadingDialog from capitalised packages. Its failure callback dismisses loadingDialog and shows a "网络异常" toast using Application.getContext(). The project is moving everything into lowercase packages, so this file has to move along with the other activities under mine.

Most of the work is mechanical. The package line becomes com.garvodor.myhome.activity.mine. Each import gets repointed: JsonResult goes to model.commonmodel, User to model.usermodel, and the utils and widget packages get their lowercase forms. The one non-mechanical part is the context accessor. The app class is now SampleApplicationLike in utils.app, so the toast in onFailure has to call SampleApplicationLike.getContext() instead. I am only renaming that call, not reworking it into the activity's own context. Sibling activities like UpdateMailActivity and FeedBackActivity are taking the same route, and I want every screen to stay consistent while behaviour stays identical. The dialog handling, the message text and the ordering all stay as they are. The file header says initView must run before any click reaches getEvent, and I leave that as it is.

Other places probably still need a look. The manifest's activity entries and any startActivity references to this class's fully qualified name need updating. Any layout or reflection that uses the old package strings does too. On a case-insensitive filesystem the directory renames need care so version control actually records the case change.

A test mostly needs the build to compile with no leftover capitalised imports. After that, a quick run of the nickname update should confirm that a network failure still dismisses the loading dialog and shows the toast.